The bounds calculator no longer fits the shared visitor and transform API. Its group hook does not match the group visit method of the base visitor, and element positions and text transforms go through the point helper rather than the transform helper. Callers also need to ask whether any bounds were found and to read the maximum values for x and y.

Today, for ElementGroup2 and PathElement2, BoundsCalculator passes getPoint() to includePoint. For the text element it passes a copy of getTransform() to includePoint. These values are transforms, so they should go through includeTransform, which probably reads the transform's translation and scale the right way. The copy() call made sense when includePoint might change its argument in place. I need to check that includeTransform leaves its argument unchanged, because otherwise the element's live transform would be altered. The override visit(Group) also no longer matches the base visitor, whose hook is now visitGroup. I rename it so that it still returns true and groups are still entered.

I also add hasBounds(), getMaxX() and getMaxY(). The calculator keeps a single max for both axes, so both getters return the same value. The doc comment says so, because a caller would not expect that. hasBounds() is the same as the existing initialized accessor, but its name reads better at call sites. Tests should check that a group's children are still visited, and that a path or group with a translated transform adds the translated position to the bounds. They should also check that hasBounds() is false before anything is visited and that getMaxX() equals getMaxY().